The shared-preferences options type goes by several names across the Android code. Some places use `Options`, the codec and its test use `PreferencesOptions`, and some import under an alias. Every call site should agree on one type, so that decoded arguments cast cleanly and the code reads consistently.

Today the setBool handler in `PigeonCallbackDispatcher` casts `args[2]` to `app.codec.Options` and passes it to `SharedPreferencesHost.setBool`. The codec writes and reads a `PreferencesOptions` data class under tag 130. Several other files already alias `Options` as `SharedPreferencesPigeonOptions`. With two or three names for one concept, a decoded value probably won't match the cast in handlers that name the other type, or the build won't resolve. Either way it is confusing. I'm settling on `SharedPreferencesPigeonOptions`, the name the aliases already use, and renaming the data class itself, instead of keeping `Options` and adding more aliases.

This handler only needs its import and cast changed. The codec, `SharedPreferencesHost`, `PigeonMessageHandler`, `ReplyHandler` and the files that alias the type all need the same rename. A codec round-trip test should check that a value with a null fileName and useDataStore true survives encode and decode as `SharedPreferencesPigeonOptions`.